Reading stored user values in ProductDetailActivity is hard to follow. The code calls `av.a(...)` from `com.lorvitix.utils` to get the bound mobile number, the available integral and the prize-exchange flag. From the call alone you cannot tell that it reads a persisted string. The same opaque helper is used elsewhere, for example when the conversation list reads the pending IM message detail. These reads should go through the project's named preference accessor in `app.util`, and the product-detail screen should behave exactly as it does today.

ProductDetailActivity reads three persisted values through `av.a(key, default)`. It reads "local_mobile" twice: once with an empty default for the bound-phone label in the code dialog, and once with a null default in the click handler, where an empty result sends message 1001. It reads "integral_available" with a default of "0", parses it with `Long.parseLong` and compares it to `exchangeIntegral`; when it is smaller, message 1002 is sent. It reads "prize_exchange_available" with a null default, and a null or "0" value routes the user to `j.a().e(self)` rather than to the exchange dialog. The name `av.a` does not say that these are string preference reads. That is why I want the calls to go through `PreferenceStore.getString` in `app.util`, next to the other utilities this file already imports from there.

I am keeping each key and each default exactly as it is. The null defaults matter: `TextUtils.isEmpty` treats null and "" the same, but the exchange check compares explicitly with null. If I swapped in a different overload or normalized the defaults, I could change which branch runs. The "0" default for the integral also has to stay, so that `Long.parseLong` does not fail when nothing is stored. I also leave the `exchangeIntegral == null` early return untouched. That means `PreferenceStore.getString` must return the stored string, or the given default, with the same semantics as `av.a`. I still need to confirm that before switching.

The import swaps to `app.util.PreferenceStore`. Other callers, such as ConversationListOperationCustomControl reading "im_message_detail", move the same way, and the remaining `av` users across the project still need a look. A test should cover three things. An empty or absent mobile gives message 1001. Insufficient integral gives 1002. A missing or "0" exchange flag takes the `j.a().e` path, while a present flag opens the dialog.